This file imports the theme colour helpers (categoryChipContainerColor, categoryChipTextColor, imagePlaceholderBackground, selectedCategoryChipColor) from a bare top-level `theme` package. Now that the theme code lives under the app's own package namespace, those references should resolve there so the project compiles consistently.

Right now the file pulls the four colour helpers from a package literally named `theme`, while the app's other imports here sit under `com.evridor.wepod`, such as the `common.util` and `data.model` ones. The theme package is probably being moved to `com.evridor.wepod.presentation.theme`, which would leave these imports dangling and the file failing to compile. The fix is to point each of the four imports at the fully qualified package. I'm not adding a wildcard or an alias, because the explicit imports keep the file's style and make it obvious which helpers it depends on.

Only this file changes here. The theme source files need their package declaration updated, and any other screen that imports from `theme.` has to be redirected the same way. A project-wide search for the old prefix should catch any stragglers. There's no behaviour change to test. A clean build, plus a check that the chips and image placeholder still render with the expected colours, is what confirms the move.